The brochure viewer's tracking events and its presenter model carry the unclear "ZenvaVo" prefix, as in ZenvaVoStart, ZenvaVoRotate, ZenvaVoFinish and ZenvaVoModel. The names don't say what these types are. That makes the offer-details exit handler and its sibling handlers harder to read next to the BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART keys they serve. These types should carry brochure-view names that match those event keys and the other Brochure* events. Tracking behaviour must stay exactly the same.

In OfferDetailsExitEventHandler, handleEvent first calls super, then switches on event.type. For BROCHURE_VIEW_START it safe-casts to the start event and stores viewMode. For BROCHURE_VIEW_RESTART it safe-casts to the rotate event and stores viewMode. If either cast fails, it returns early and the stored mode is kept. The logic is fine. The problem is only the type names, which don't line up with the event keys or with neighbours like BrochureOfferExit. The enter, clip and share handlers and BrochurePresenter use the same types, so this is a pure rename across every reference: BrochureViewStart, BrochureViewRotate, BrochureViewFinish and BrochureViewModel. I'll keep the casts and early returns as they are.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave both names in use and keep the confusion. In this file I update the two imports, the two casts, and the comment saying a restart is expected to be a rotate event, so the comment matches the code. The event classes, the model, and anything else that references them, such as other handlers, tests or serialization, probably need the same update. I still need to check for string-based references. Existing handler tests should still pass unchanged in behaviour. In particular, a restart event that is not a rotate instance must still leave viewMode untouched.